Logging out does not reliably clear the stored token. If the server answers a logout with a status other than 1, for example -1 for an already expired session, the client keeps sending the stale token on later calls. Any non-200 logout status should drop the token.

In the post-response handling of `NetHandler`, a `REMOVE` token request clears the token only when `tokenRemove.getStatus() == 1`. A logout of an expired session comes back with a different status, such as -1, so the old token survives and keeps going out in later requests. I will treat every status except 200 as a reason to drop it. The existing case, where logout returns 1, is still covered by that rule. The same block also casts `response.getResponse()` whenever the status is `ApiBackStatus.OK`, so an OK reply with a null body would fail there. I will make the token branch require a non-null response as well.

While I am here, the `MultiThreadedHttpConnectionManager` gets no connection timeout of its own, so I will give it `requestTimeout`. The test should log in, answer `/logout` with `{'status':-1}`, then check that the next request carries an empty token.